The item-button block in the ELK list section is out of step with the other ELK widgets. It still relies on older helpers for colours, view-model lookup and loading effects, and on older state fields. Its `content` parameter is a composable slot, so a tap on an item never tells the host which item was tapped or what its click opens.

It should follow the same pattern as the list and slider sections. It should load and report through the shared ELK status view model, and hand taps to the host with the item and its click. It should keep today's rules for when it shows a shimmer, the content or nothing.

Today `ItemDataButtonBlock` resolves an `ElkStatusViewModel` through `ViewModelResolver.viewModel`, keyed by the data's hash code. It collects its state with a keyed `collectAsState` call and drives two `ElkStatusEffect` helpers from `LaunchedEffect`s. It reads `loading` and `elkData` from the state and asks `clickData.isFill()` to pick between the shimmer, `ShowContent` and nothing. Colours come from `ThemeColorProvider`. The row draws with `ItemIcon`, `ItemTitle` and `ItemDivider`. The `content` parameter is an optional `@Composable () -> Unit`, yet `itemClickable(content, data, click)` is meant to turn a tap into a callback. A composable slot cannot carry the tapped element or its click back to the host, so the block cannot report which item was pressed.

The list section, the slider section and the medium offer are moving to one contract. They resolve through `resolveViewModel` inside a `remember` keyed on the hash, collect `viewModel.state` directly, and read `isLoading` and `data`. They dispatch `ElkStatusIntent.UrlLoadEvent` once per view model, and `ElkStatusIntent.OfferEvent` only when the data is filled. Their `content` becomes a two-argument callback. This block should match that contract exactly rather than keep its own effect helpers. A bespoke path would drift again the next time the view model changes.

So I give `content` the same callback type as the sections, an alias for `(Any?, Any?) -> Unit`. I define `itemClickable` beside the block. It adds `clickable` only when both a handler and a `click` exist, and calls `content(data, click)` on a tap. Otherwise it returns the modifier unchanged, so rows without a click stay inert. `ClickContext` becomes a data class implementing `ELKData`, with `isFill` as a property that is true when `title` is non-null. I keep the hash-code key and its warning that equal data shares one view model. The `remember(key)` means the view model is looked up again only when that key changes. Colours move to `Color.disabledColor` and `Color.PrimaryText`. The row uses `RemoteImage`, `ItemDataButtonBlockText` and a Material `HorizontalDivider` with `SpacingTokens.dividerHeight` as its thickness. I still need to confirm that token exists. The qualified `DarkThemeKt.isSystemInDarkMode()` call is an unclear form that also needs a look.

The display rules must not shift. The shimmer shows only while loading and unfilled. Filled data renders even while loading. The unfilled, not-loading case renders nothing. One subtlety: `isFill` only checks `title != null`. A blank title therefore counts as filled, but `ShowContent` skips the title text because of the `isNullOrBlank` check, leaving an icon row with an arrow only when there is a click. That matches what the name suggests, but it is worth knowing. The second `LaunchedEffect` still restarts on fill state, loaded data and the loading flag. It now dispatches only when filled, so an unfilled restart is a no-op. Loaded state replaces the input only when it is a `ClickContext`.

Elsewhere, every caller that passed a composable lambda as `content` has to pass a two-argument callback instead. `ShowContent` here shares that signature change. I should check where `ClickContext` was declared before, so it does not end up defined twice. I should also check that nothing else still depends on `ElkStatusEffect`, `ItemIcon`, `ItemTitle` or `ItemDivider` before they go.

Tests should pin down four things. First, the three-way display choice for each combination of loading and fill. Second, that `UrlLoadEvent` is dispatched once per view model instance, and `OfferEvent` only when filled. Third, that a tap on a row with a click invokes the callback with that item and its click. Fourth, that a row with a null click, or with no handler, is not clickable.